The Robolectric test helpers that drive the gallery and camera pickers grant storage and camera permissions to the app before the picker is opened. Because of that, the app's own path for asking for a permission and reacting to the user's answer is never exercised. That path matters: after a grant, the activity has to reopen the right picker. For the camera, that can be the background slide or the logo slide. The helpers should instead behave like a real user. The app asks for the permission, the user allows it, and the app continues from its permission-result handling, so tests catch mistakes there.

Right now the two picker helpers in TestSupport call grantPermissions on the application shadow before running `open`. One grants READ/WRITE_EXTERNAL_STORAGE for the gallery and the other grants CAMERA for capture. Since the permissions already exist when the slide checks, the app never calls requestPermissions and onRequestPermissionsResult never runs. That is how the camera grant in TesseraPunti_Activity2 could always reopen slide 2's camera, even when the logo slide at index 4 had asked, without any test noticing.

I want one private helper, runAllowing(activity, open), that both pickers share. It reads shadowOf(activity).getLastRequestedPermission() before running `open`, runs it, and idles. It then reads the value again. If a request exists and it is a different object from the earlier one, the user "allows" it. The helper grants the requested permissions on the application shadow and calls activity.onRequestPermissionsResult with the request code, the permissions, and a zero-filled int array, since PERMISSION_GRANTED is 0. Then it idles again. Comparing by reference guards against a stale request left over from an earlier step being answered twice. If nothing new was asked, for example because the permission was already granted earlier in the same test, the helper does nothing and the picker intent should already be started. I could hardcode which permissions each picker needs, but answering whatever the app actually asked for keeps the helpers honest about the request code. The Manifest import then goes unused.

Tests should confirm that after allowing, startedForResult still finds the ACTION_PICK or IMAGE_CAPTURE intent. The logo slide's camera flow is the key case: it must now open the capture for slide 4. That also depends on the activity branching on getCurrentSlide() in its PERMESSO_CAMERA case, so I change that alongside.